The view binding classes, including the one for solution_answer_score_view, look up their child views through a project-local helper, unnamed.ViewFinder2.findViewByIdRecursive. The standard view binding library already provides this job. We want every binding to use the library's lookup so the helper is no longer needed. Bind behaviour must stay the same: same views, same casts, same error when an ID is missing.

The bind method of SolutionAnswerScoreViewBinding looks up four children in a nested chain: question_solution_score_icon as an ImageView, then solution_answer_score_mine, solution_answer_score_tip and solution_answer_score_total as TextViews. Each lookup goes through ViewFinder2.findViewByIdRecursive(view, id). Before each lookup, id2 is set to that view's ID, so a null result reports the right view, and the root is cast to FrameLayout at the end. The change I want is narrow. I replace each helper call with androidx.viewbinding.ViewBindings.findChildViewById(view, id) and swap the import. The nesting, the id2 bookkeeping, the casts and the FrameLayout root cast all stay as they are.

The same swap is needed in the other bindings, such as JpbKetangMarkListItemViewBinding, SalesGroupCommentItemBinding and SolutionKeypointDialogBinding. Some of those keep untyped View results or cast the root early, and they keep doing that. One point still needs a check before the swap: that findChildViewById also searches descendants beyond direct children. If it only looked at direct children, some bindings would start throwing. After that I need to confirm the viewbinding dependency is present in each module and find any remaining callers before retiring ViewFinder2. A test should inflate each layout and bind it, so it pins down that all fields are non-null. It should also pin down that removing one ID still throws with that ID's name.